When a search returns several results that share the same subject, only one of them appears in the results page. The rest are silently dropped, and the displayed count undercounts too, because it is computed from the collapsed set. Users searching for common subjects lose results they should see. Every returned result should be listed, still ordered by subject using the locale's collation rules. Results with identical subjects should keep the order the search service gave them, and the count should include all of them, minus errors as before.

Right now the controller builds a TreeMap keyed by result.getSubject() and ordered by Collator.getInstance(locale), then puts every result into it. Because the map holds one value per key, any later result whose subject the collator considers equal replaces the earlier one. Afterwards results is reassigned to the map's values(), so the count step, results.size() - errorCount, runs on the de-duplicated collection. The existing comments even describe this collapse as intended. The map-by-subject is the root cause. It is not a deliberate uniqueness rule, because nothing else needs subject uniqueness.

I would rather not patch around the map, for example by making keys unique with an index or nesting lists per subject. Instead I copy results into an ArrayList and sort it with Collections.sort, using a comparator that delegates to the same locale Collator on getSubject(). Collections.sort is a stable merge sort, so ties keep the service's original order, which is exactly the desired tie behaviour. The collator is captured in a final local so the anonymous comparator can use it. I need the Collections and Comparator imports. A null subject would probably make the collator throw. The map version had the same exposure, so this change introduces no new risk there, but it's worth a look.

The comments around the reassignment and the count example should stop mentioning de-duplication. A test should feed results with duplicate subjects in a known order and check that all of them appear, that the collated ordering holds (including locale-specific ordering), that ties preserve input order, and that the count equals total minus errors.